The callbacks behind the settings switches in MainActivity have meaningless numbered names such as settingsToggle65, forwardSettingToggle66 or onSettingToggled2. They give no hint of which switch each one handles. A reader of CheckedChangeRouter cannot tell which mode drives which setting, and wiring a new switch or tracing a toggle bug means opening every target. I want each switch's handler named after the setting it controls, across the routers and listeners that call into MainActivity. Behaviour must not change, and each mode must keep routing to the same handler it does today.

CheckedChangeRouter switches on mode. Modes 0 to 9 each cast target to MainActivity and call a static toggle handler with the button and the new checked state. Any other mode takes the chip path, which only checks that the target is a Chip. The handler names carry numeric suffixes, or are vague like onSettingChanged and onSettingToggled, so nothing tells me that a given mode means auto-connect or the TLS fragment switch. The same naming problem runs through the companion statics in MainActivity that the click, dialog, result and subscription callers reach.

I'm renaming rather than reworking the dispatch. The mode-indexed switch is how these routers are built, and swapping it for lambdas or separate listener classes would touch every place a router is constructed. For each numbered handler I read its body in MainActivity and pick a name from the preference it flips: onAutoConnectToggled, onAutoFailoverToggled, onAutoRefreshToggled, onAutoUpdateToggled, onBypassRuToggled, onTlsFragmentToggled, onCompactHomeToggled, onConfirmDisconnectToggled, onPreferFastestToggled and onShowTrafficHomeToggled. The order of the cases must not shift. Each mode number must point at the renamed version of the same function, or a switch would silently drive the wrong preference. The default chip branch stays as it is.

The definitions in MainActivity's companion have to be renamed in the same change. So do the other Java callers: the view, node, chip-group, dialog, result and subscription routers, plus the doc comments that name the old methods. Anything still using an old name won't compile, which catches misses. A useful test drives each mode from 0 to 9 through a CheckedChangeRouter and checks that only the matching preference changes. It should also check that any other mode still reaches the chip path.